The RecyclerView setup in BaseDreamActivity passes bare numbers: 12 for the swipe directions, with a comment saying 4 | 8 means left and right, and 1 for the divider orientation. Readers must decode these by hand. The setup should state its intent through named constants while behaving exactly as before.

In setupRecyclerView, the SwipeCallback gets its swipe directions as the literal 12, and a comment explains that this is 4 | 8, meaning left and right. Further down, the divider decoration h is built with the literal 1 for its orientation. Both values work, but the meaning sits in a comment or nowhere at all, and a comment can drift away from the number it explains. I'll use b.r.d.k.LEFT | b.r.d.k.RIGHT for the directions. That spells out the intent, so the comment can go. I'll pass LinearLayoutManager.VERTICAL for the divider's orientation, matching the layout manager set just above it.

This only holds if LEFT and RIGHT evaluate to 4 and 8, as the old comment claims, and if LinearLayoutManager.VERTICAL equals 1. Otherwise behaviour changes. I still need to confirm those constant values. Nothing else in the method changes. The same cleanup, replacing -1 with RecyclerView.NO_POSITION, is going into GravitySnapHelper. A test should check that horizontal swipes still dismiss items and that dividers still appear between rows.